When the system restarts the VPN service on its own, with no intent and before any screen has been opened, the tunnel should come up and stay up. Users whose app process was killed should not lose DNS protection or see a crash.

The existing test for a sticky restart with no intent launches the main screen first, so it only covers the case where a Main2Activity is registered on MyApplication.mainActivity. The realistic case is different. The process was killed and the system restarts MyVpnService with a null intent, so no activity exists. The service probably reaches for the activity through the application, and that path still needs a look so that a missing activity neither crashes it nor tears the tunnel down. A related gap is that Main2Activity never clears application.mainActivity. A destroyed activity therefore stays referenced and can look like a live screen. I clear the reference in onDestroy, but only when it still points at this instance, so that a newer activity that already registered itself is not wiped.

The test should pin down both states. First, build and start the service with a null intent and no screen, and run the looper for 300. Then extract the ShadowVpnServiceBuilder from the service's "builder" field, assert that the tunnel's file descriptor is valid, and destroy the service. Second, launch the screen and repeat the restart, which should still not crash.